The shared base class for our API clients does not build. Its imports, types and method calls use names that do not resolve to anything in Retrofit or OkHttp. The app-version lookup and the hook that subclasses override do not match the helpers and callers around them either. As a result, no service can be created and the networking code cannot be tested against a stub server. I want this class to compile against the real Retrofit/OkHttp API and to behave as its comments describe.

This class is meant to be the common base for service clients. `createClient` builds an OkHttp client and adds three interceptors in a fixed order: common params, then logging, then timing. It sets 5-second connect and read timeouts, turns on retry on connection failure, and finally hands the builder to `configureClient` so that a subclass can override any of it. `createService` wraps that client in Retrofit with a Gson converter and uses `HostUrls.getBaseUrl(host)` as the base URL. The comments say this clearly. The code does not, because its library imports and most member calls use an unclear name (things like `u317dku4240u317e` or `chain.saɥɛsb()`) that matches nothing in the libraries.

The cause is simply that the identifiers do not line up with the API. I don't want to redesign anything. I want to restore the intended calls one for one.

Each unclear call maps to a real one by its role. In the timing interceptor, the chain calls become `chain.request()` and `chain.proceed(...)`. The response calls become `response.body`, `newBuilder()`, `.body(...)` and `.build()`. The re-wrap step becomes `toResponseBody(contentType)`. On the client, the builder calls become `addInterceptor`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `build`. On the Retrofit side, `Retrofit.Builder().client(...).addConverterFactory(GsonConverterFactory.create()).baseUrl(...).build().create(serviceClass)`. The logging interceptor becomes `HttpLoggingInterceptor` with `level = Level.BASIC`.

The timing interceptor reads the body into a string and rebuilds the response with a fresh body. I keep that shape deliberately, because a response body can only be consumed once and downstream code still needs to read it. When the body is null, the safe calls pass null to `.body(...)`. I believe OkHttp's builder accepts a nullable body, but that is worth confirming. The `t1`/`t2` timestamps are computed but never used, and I leave that alone here.

Other pieces have to agree with this class. `CommonParamsInterceptor` takes a `Map<String, Any>` and appends each entry as a query parameter, so passing the `commonParams` HashMap should fit. The version lookup should call `AppInfo.versionName()` rather than `getAppVersionName()`. `configureClient` should take a non-null `OkHttpClient.Builder`, since `createClient` always passes a real builder. Every subclass override then needs its signature updated to match, and that still needs a look across the project. `DeviceInfo.getManufacturer()` and `AgreementPrefs.getString("cpt_chl")` stay as they are.

There are a few edge cases. `commonParams` is read once per `createClient` call, so `reqtime` is fixed when the client is built, as the existing comment says. `appver` strips dots and calls `toInt()`, so tests need a purely numeric version name. `getBaseUrl` throws for hosts outside the `HostUrls` values, so tests should use a valid host pointed at the stub server via the `callshow.host` property.

A test should pin down a few behaviours. A service created through `createService` against the stub server should send `brand`, `reqtime`, `reqAppSource=ylldx`, `appver` and `channel` as query parameters. The body should still parse through Gson after the timing interceptor has re-wrapped it. A subclass's `configureClient` change, such as a different timeout, should take effect over the defaults.